The first swatch in the color picker popup is a hardcoded purple literal. It should always match the pen's configured default colour. Today, if the default pen colour changes elsewhere, the picker keeps offering the old purple and the two drift apart.

SelectColorPopup builds its swatch row from a static COLORS array. The first entry is the literal 0xFF935FE7, followed by black, red, orange, yellow, green, blue and grey. That first swatch is meant to be the pen's own default colour, but it is a copy of the value rather than a reference to it. The project already has a pen configuration interface, IPenConfig, which probably holds this default as PEN_COLOUR. I want the array to read the colour from there, which means adding an import for com.calnorio.pen.new_code.IPenConfig.

I am keeping the other seven literals, since they are just the palette and have no meaning elsewhere. COLORS is a static final int array, so PEN_COLOUR needs to be an int usable in that initializer. It is probably declared as a constant, but I should confirm its type and value. If it currently equals 0xFF935FE7, nothing visible changes. A test could check that COLORS[0] equals IPenConfig.PEN_COLOUR.